The null-terminated string helper on ByteArray and the discovery routine work, but they are hard to read. The helper copies the receiver into a pointless local and calls the NUL position by an unclear name. The discovery timeout parameter's name does not say what unit it takes. There is a stray semicolon, and the exception type is written out with its full package. I want both functions tidied for readability, with their behaviour unchanged: the same null results, the same truncation and the same timeout handling.

Right now `nullTermString` assigns `this` to `value` and tracks the NUL position in `offset2`. It returns null when no NUL is found at or after `offset`, and also when the NUL sits right at `offset`. It clamps the end to `offset + maxlength` when the field is longer, then copies into a temporary `nt` before decoding as US-ASCII. None of that logic is wrong. The names just hide intent. I'll rename `offset2` to `end`, drop the `value` alias in favour of the implicit receiver, and decode the `copyOfRange` result directly. The two null checks, the `>` comparison against `maxlength` and the clamp stay exactly as they are, and so do the existing comments about empty fields and truncation.

In `runDiscovery`, `timeo` becomes `timeoutMs`, which matches what `withTimeout` expects. The trailing semicolon after `delay(3_000)` goes. The fully qualified `java.util.concurrent.CancellationException` becomes a plain `CancellationException`. On the JVM, the coroutines `CancellationException` is an alias for that same class, so behaviour is identical. Still, I need to check which `CancellationException` the file's imports actually resolve to, so the short name compiles and refers to the type I mean. The timeout path, the listener cancel, and completing the deferred exceptionally when no device answered all stay the same.

The parameter rename is the one change that can affect callers. Any call that passes `timeo =` by name will stop compiling, so I'll search the project for named uses. Positional calls and calls that rely on the default are unaffected. I'd want a test of `nullTermString` to cover no NUL, NUL at `offset`, an offset past the array end, truncation by `maxlength`, and a normal field, confirming the results don't change.